The will-do onboarding screen still uses the old string and alert helper packages, its own generated bindings and view model, and click code written inline. The sibling screens (reviews, offers, plans) are moving to the shared string, navigation, click-handling and binding types, so this screen no longer fits with them. It should use the same shared pieces. Behaviour must stay the same: back returns to the previous step, next moves forward, and the phase list shows each phase with its text.

Right now `WillDoFragment` imports `appStrings` from `app.lang` and `AlertHelper` from `app.state`. It inflates `WillDoBinding` and `PhaseItemBinding` from the generated databinding package and sets `binding.viewModel`. It observes `viewModel.pageIndex` to call `populateViews` again, and it also observes `navigationEvent` with an empty body. The back button calls `requireActivity().onBackPressed()` and the next button calls `viewModel.handleNavigation()`. The reviews, offers and plans screens are switching to `app.strings`, `app.navigation`, the shared `app.ui.binding` types and the `app.click` handlers, so this fragment has to follow.

I will keep the class-local names and bring in the new types through aliases. `WillDoBinding` maps to `TwoPaneBinding`, `PhaseItemBinding` maps to `NameBindingBase`, and `WillDoViewModel` maps to `UserViewModel2`. That keeps the fragment body almost unchanged. The shared item binding has no `name` and `textData` fields, so I write the phase to `name1View` and its text to `name2View`. The shared binding type probably has no `viewModel` variable, so I drop that assignment. I still need to check that the `will_do` layout does not require that variable. The new view model type probably exposes neither `pageIndex`, `navigationEvent` nor `handleNavigation`, so those observers go. `populateViews` still runs once at the end of `onViewCreated`. It clears both containers before filling them, so calling it more than once would not duplicate items. What does change is that it no longer re-runs when a page index changes. I need to check whether anything relied on that refresh.

For the clicks, I route back through `TaggedClickListener(25, this)` and next through `ClickHandler(24, this)`, matching how the reviews and plans screens wire their buttons. These handlers receive the fragment itself, so they probably need to reach its views and constants from outside. For that reason I make the companion object public rather than private, and I add public `findCachedView` and `` `_$_findCachedView` `` accessors that delegate to `getCachedView`. The backtick name is unclear, but it is kept as a second entry point in case the shared handlers look it up by that name. I could have kept the inline `onBackPressed` call, but then this screen would be the only one not using the shared dispatch, which defeats the point.

I still need to check what codes 24 and 25 map to inside the handlers, and make sure next still advances and back still goes back. Tests should pin three things. Tapping back and next gives the same navigation as before. `populateViews` fills the phase layout with one item per entry, with the phase name and text in the two name views. Calling `populateViews` twice leaves no duplicate items.